Downloaded mini classes and recorded courses are stored encrypted, yet the detail screens hand the stored file straight to the player, so offline playback cannot work. The file should be decrypted while the screen plays it and encrypted again when the screen closes. Tests need to cover the mini class case.

The change I am making is to the shared test base, AppTestBase. Both MiniClassActivity and RecordedCourseDetailActivity point the video at the path from tasksManager.getPathBySid and never decrypt it. I will have each screen remember that path, call deEncrypt before playing, and call encrypt in onDestroy when the path is set. That keeps the file encrypted at rest.

The new mini class test in DownloadLessonTest compares the served bytes with the file on disk. It checks three states: encrypted after the download, equal to the served bytes while playing, and back to the encrypted bytes after destroy. It needs a readAll helper. DownloadLessonTest and PlayLessonTest each carry a private copy, and they differ: only the PlayLessonTest copy closes the stream. So I am moving one readAll into AppTestBase and deleting both copies. It uses try-with-resources so the stream is always closed, which matters because the test opens a URL stream. It throws IOException, which both test classes should be able to handle.